On the automatic discount label printing screen, the print-count text field has no label and no placeholder. Users see a bare number box and cannot tell what it is for or what unit it expects, and screen readers announce nothing useful. The field should state that it holds the label count and suggest its unit when empty.

In PrintLabelAutoDiscountTextField the HaloTextField gets its state from isError, which switches between ERROR and DEFAULT. It uses a numeric keyboard with a Done action. But its label and placeholder are both empty lambdas, so the field renders with no caption at all. That is the whole cause: nothing describes the field. The module's generated resources already hold strings for the other sections, such as category, discount and printer. I'll add two more, a count title and a count-with-unit text, and pass them as Text through stringResource. The label is the count title and the placeholder is the unit text. Using the component's own slots, rather than putting a separate Text above the field, keeps the caption inside the field's semantics. That lets tests and accessibility tools link it to the value.

The string entries need to exist in the strings resource files, including any localized variants, before the imports compile. A test should pin down that once one discount is auto-selected and the count is filled with "1", a single node has both that "1" and the count title text. This shows the label is actually attached to the field.